The offer screen's model wires its fields to view widgets through selector and converter functions that carry only numeric index names. From the constructor alone nobody can tell which widget a field reads, or whether the primary and close actions, price, subtitle, badge, toggle and discount are attached to the right parts of the view. I want each binding to name the widget it reads, so a reader or reviewer can check every field's wiring against the view without tracing numeric positions. This matters because the presenter writes preorder dates, addresses and hints into these fields.

Today OfferModel builds its bindings with SelectorFunction.INDEX_7 through INDEX_10 and ConverterFunction.INDEX_8 through INDEX_10. Only the title, status and footnote use functions with descriptive names (the two BrideNiaMapper STOP_ITEM ones and FieldExtractor.TOTAL_PRICE_EXTRACTOR). The index names say nothing about which view getter each function calls. So the wiring can't be reviewed here, and the two ColorBindings the presenter hooks to the EXIT intent look the same. The functions themselves are shared enums, and neighbouring presenters are moving to names that describe what they read. Those enum constants probably get descriptive names elsewhere, and this constructor has to follow.

I'll point each binding at the constant that names its widget. The primary action uses PRIMARY_ICON and the close action uses SECONDARY_ICON. Subtitle and toggle use SUBTITLE and DELIVERY_INFO. Price, badge and discount use the converter constants BADGE, STATUS and FOOTNOTE. Those last three names don't match the field names. That mismatch comes from what each function actually reads, so I won't rename the fields to hide it. Whether the price field should really read the badge widget still needs a look against the view. The same goes for the footnote binding, which the existing comment says reads getTotalPrice. I'm leaving that binding's function alone in this pass, but it needs its own check.

Every reference to the old index constants has to be updated, or the build breaks. A test should pin down the wiring itself. It should check that each field's function reads the intended view getter, for example that the close action reads the secondary icon. It should also check that values the presenter sets, such as the preorder date and addresses, show up in the expected widgets.